Tapping the general-taxpayer certificate image on the order invoice detail screen opens a broken preview: the file name gets appended to the image address twice. When the server returns no file URL, the stored address is built from a null URL plus the file name. The preview should open the correct image, and a missing URL should give an empty address.

When the detail loads, fileInfo.setFileUrl is given detailInfo.getFileUrl() joined with detailInfo.getFileName(), so the stored URL already ends with the file name. The nsr_img click handler then calls MediaUtil.displayImage with fileInfo.getFileUrl() plus fileInfo.getFileName(), which adds the name a second time. That produces a doubled path. Because the stored value already has the name, the click handler should pass fileInfo.getFileUrl() as it is. Making the stored value just the bare URL would be another option, but fileInfo is probably read elsewhere as the full URL, so I keep what it holds and fix the one place that appends the name again.

Separately, when detailInfo.getFileUrl() is null or empty, Java string concatenation gives "null" plus the name, or a bare file name. I guard it with StringUtil.isNotEmpty and store "" otherwise, and I update the comment to match. The thumbnail still uses the bare detail.getFileUrl() behind its own isNotEmpty check. A test should check that the click opens the single-joined URL and that an empty server URL leaves fileInfo's URL empty.